The shared base activity for our screens is named `ErrorActivity2`, and its event wrapper is `ConsumableEvent2`. The numeric suffixes say nothing about purpose, and they invite confusion with the order-error screen `ErrorActivity`. Give both descriptive names, without changing any screen's behaviour.

MainActivity, like most activities in the app, extends `app.base.ErrorActivity2`. That open class injects an `ErrorReporter`, triggers a Firebase in-app messaging event, and exposes `observeErrors`, which consumes a `ConsumableEvent2<out Error>`. The "2" suffix is unclear, and it collides in spirit with the feature-level `ErrorActivity` screen, which itself extends `ErrorActivity2`. TransportPassDetailsActivity goes further and imports the base under the alias `ErrorActivity`. I'm renaming the base to `BaseErrorActivity` and the event to `ConsumableEvent`. That is a pure rename. No wrapper or typealias is kept, so every subclass has to switch over in one pass: MainActivity, Splash, Consent, Redeem, Passes, and so on.

For MainActivity this only means changing the import and the supertype. The `viewModel` delegates stay as they are. I also drop the import alias in TransportPassDetailsActivity so the two error classes can no longer shadow each other. Other users of `ConsumableEvent2` probably exist in view models and need a look. There is no behaviour to test. The check is that the project compiles and that errors still surface through `onError`.